Several parts of the image loader misbehave. A picture prefetched with loadToCache still loads asynchronously when later shown with load, instead of appearing at once. Changing the pool size with setThreadPoolSize either fails or has no real effect. Each file written to the disk cache leaves its output stream open. Cache trimming removes more files than needed when the age pass has already deleted some. The loader should show prefetched images immediately, resize its pool in both directions without error, release file handles, and trim the cache only down to the limit.

The executor is meant to be a fixed pool, but setThreadPoolSize only calls setMaximumPoolSize. Going below the current core size, ThreadPoolExecutor rejects that maximum. Going above it, the extra threads are probably never started, because the pool only grows past core when the queue is full. So core and maximum have to move together. I lower the core first, to the smaller of the new size and the current core, so the maximum never drops below it. Then I set the maximum, then the core. Done in that order, the calls stay valid whether the pool grows or shrinks.

In the cache writer, the FileOutputStream is a local inside the try block and is never closed. I move its declaration outside the try and close it in the finally, null-checked, next to is.close(). In the cleanup routine, files still lists the entries the age pass already deleted, yet the count check compares files.length with filesLimit. That deletes too many, or trims when nothing needs it. I subtract the age-pass count i first and use that remaining count both for the check and for the break condition. Already-deleted entries fail isFile and are skipped anyway. The comment's example still holds: with 2,600 entries and none too old, the 100 oldest regular files go.

loadToCache reads and writes the memory cache under imageHash, the safe file name. load probably looks entries up by url, which is why a prefetch never gets used; I should confirm that before switching both calls to url. The disk file keeps imageHash as its name. A test should init the loader, call loadToCache on a served image, then call load on an ImageView and assert that it holds a BitmapDrawable right away. It should also call setThreadPoolSize down and then up and expect no exception.